The recipient-loading thread calls the friend manager under method names that don't match the names the other sync threads use. The friend and share fetch calls should use the same names the rest of the app uses, so the sync code reads and behaves consistently.

LoadRecipientsThread fetches the user's friends with friendManager.fetchFriends(plexToken, date). For each owned server, it fetches share records with fetchShares(plexToken, server.machineId, date). The other sync threads reach the same two operations under names that differ from these: RefreshUsersThread, SharedUsersSyncThread and ForwardNotificationSyncThread. Those threads are being moved to fetchUsers and fetchSharedServers. The manager probably exposes only those two names now, so this thread needs the same rename or it won't compile.

I keep the arguments, return types and the rest of the flow as they are: the null check on the friends array, and the swallowed exception around each server's syncShares call. Only the method names change. I should still check the manager's declaration for any other callers of the old names. A test should confirm that the friends sync and the per-server share sync still store data with the shared date, and that a failure on one server doesn't skip the remaining servers.